The scratch vector used by the rain's under-deck test in CinemaRain is a one-letter static field, L. That name says nothing about what it holds, and it is easy to mistake for a loop variable or a length. Anyone reading the hull test has to trace it back to learn that it holds the point in the ship's local frame. Please give it a name that states its role. The hull bounds and the return values of underDeck must stay exactly as they are.

In underDeck, a static reusable Vector3f called L takes the point minus the stage origin and the ship's pose position. After a distance cull at 30 stage units, the code applies the conjugated pose rotation into INV, then rotateY by r.yaw0 and a divide by r.scale. The hull tests then read L.x, L.y and L.z against fixed model-unit bounds. So L really holds the point in the ship's local, model-space frame, and the single letter hides that. This is a naming fix only. The renamed vector is still set, culled, transformed and tested exactly as before.

I'm calling it LOCAL, matching the existing convention of capitalised static scratch objects such as INV. That keeps it a shared static, like before. Making it a stack local would change the allocation behaviour in what is probably a hot per-drop path, and that goes beyond a rename. Every read and write inside underDeck has to change together: the set call, the lengthSquared cull, the transform, the rotateY and div chain, and all the bound checks. That includes the nested ternary that picks the 3.0 or 4.0 deck height depending on whether z is beyond -10.5 or 8.5. Because the field is private, nothing outside the class can refer to it. I'll still search the file for any other use of L before renaming.

No behaviour changes, so there is no new case to test. A check that underDeck gives the same answers for points inside the hull, just off the bow or stern, below the keel and above the deck would catch a missed reference. In practice the compiler would already reject a leftover use of the old name.